The save path in EditContactScreen declares a local `dob` that is assigned inside the sync condition and never read afterwards. The name is misleading, since it holds the PIM service and not a date of birth. The wanted outcome is the same sync behaviour with the needless binding gone, so the condition reads plainly.

Right now the code sets PIM flag 0 to true. It then tests `prefilled` and, in the same condition, assigns the "locator.pim" attribute to `dob` before calling getBoolean(0) on it. Nothing reads `dob` afterwards. The name suggests a date of birth when it is really the PimService, so anyone reading the condition has to stop and work out what the assignment is for. I'll make the check call getBoolean(0) straight on the cast result of RuntimeUtils.getAttribute("locator.pim") and drop the declaration.

I'm keeping the call to getAttribute inside the condition rather than hoisting it into a well-named local, so `&&` still skips the lookup when `prefilled` is false. The comment and the `sync` handling stay as they are. The same assign-then-use pattern is being cleaned up in DataService and ItemPainter. A test should check that a prefilled contact still triggers runLowPrioritySync(0) once flag 0 is set, and that a contact that isn't prefilled doesn't.